In history search, a hit row can lay out badly: the message text may overlap or sit left of the sender's avatar instead of beside it. The search test only checks which message is found, so layout breakage goes unnoticed. It should also confirm the text sits to the right of the avatar.

Right now HistorySearchWordTest types "周五" into et_history_search and waits until rv_history_search has exactly one child. It then checks only that the adapter's first MessageBean has the content "周五下午开会". That proves the search works, but nothing about how the hit is drawn. A row whose text overlaps the avatar would still pass. The sibling UI tests are getting similar visual checks at the same time, such as verifying that buttons show their words, so this test should gain one too.

I'll take the first child of the list once the wait succeeds. Then I'll assert that the left edge of tv_item_history_text_content is at or past the right edge of iv_item_history_text_avatar. Using >= allows the two to touch exactly. The check only means something after layout, so it belongs after the waitFor on getChildCount. It needs assertTrue and View imported. The existing content assertion stays as it is.